The deep-link handlers send logged-out users to login through several differently named AgreementUtils calls (goToLogin, goLogin, openLogin, openLoginPage). Some handlers also import ApiClient and HttpCallback from unclear single-letter packages. Each handler should reach login one consistent way and use the readable package names.

FaceAuthLinkHandler checks UserManager.getInstance().isLogin() and, when the user is not logged in, calls AgreementUtils.goToLogin(context) and returns null. Other handlers do the same job through goLogin, openLogin, or openLoginPage with no argument. I want a single name, toLogin, in every handler. A no-argument toLogin() in AgreementUtils delegates to toLogin(ActivityUtils.getContext()), which covers CcbHandler2, the one handler that does not pass a context to its login call. I take it that toLogin(Context) already exists or is added elsewhere in AgreementUtils, and I still need to check that. I am not keeping the older names as aliases, because they are how the inconsistency started. Once every caller has moved, I need to check whether anything still references them.

The imports change as well. ApiClient moves from pa to apiclient, and HttpCallback moves from t6 to callback. This is the same move other handlers make, so those packages have to exist with the same classes for this to compile. Nothing else in the handler changes: the early return of null and the faceResult(0) call stay as they are. A test should check that a logged-out user hitting this link gets a null Intent and is sent to login, and that a logged-in user still reaches the faceResult request.